The voucher test opens the main activity on its profile tab and clicks the voucher icon directly. When the profile menu has extra rows above the icon row, as a merchant's menu does, the icon is not laid out and the test fails. The test should reach the icon regardless of how many rows come first.

Right now the test lays out MainActivity with DEFAULT_TAB 3 and calls findViewById(R.id.icon7) on the result, then clicks it. The profile menu is a RecyclerView (R.id.rv), so only rows that fit in the viewport exist as views. If the logged-in user is a merchant, more rows sit above the icon row and push it out of the laid-out area. findViewById then returns null and the click throws.

I'll keep the direct lookup first so the normal case behaves as before. If that returns null, I'll step scrollToPosition through each position from 1 up to the adapter's item count, laying out again after each step and looking for the icon. This avoids hardcoding the row index, which differs between user types. If no position yields the icon, the loop ends and performClick still fails on null, which is an acceptable failure for a test. The assertion that MyVoucherActivity is the next started activity stays as it is.